The navigation option lambdas assign to properties named `a` and `b` on the pop-up-to and nav-options builders. Those names are unclear and probably do not match the builders' actual properties. Navigation should launch single-top and pop up to the target route, inclusive or not according to the passed flag.

In `ToggleLambda`, kinds 7, 8 and 9 cast `extra` to `PopUpToBuilder` and assign `value` to `builder.a`. Kind 10 and the fallback cast to `NavOptionsBuilder`, set `builder.b = true`, then call `popUpTo` with `PapersDestination.route` or `MainDestination.route`. The comments say the nested popUpTo block, kind 7 or kind 8, copies the flag into the builder. That only makes sense if `a` means inclusive and `b` means launch single top. The builders probably expose `inclusive` and `launchSingleTop` instead, so this likely fails to compile, or at least does not set the intended options. I will assign those properties directly. I prefer that to adding `a`/`b` shims on the builder types, because the comments already describe these meanings and shims would keep the confusing names.

Nothing else in the dispatch changes, including which kind the nested block uses. A test should confirm that kinds 10 and the fallback produce options with single-top enabled. It should also confirm that the pop-up target's inclusive flag equals `value` for both true and false.